The register, choose-point and choose-destination presenters hand their view to each list executor (member card types, ID card types, prefixes, provinces, amphurs, districts, foundations, oil types) through explicit casts. A screen that is missing one of those view interfaces still compiles and only crashes with a ClassCastException when the presenter is built. The view's declared type should be enough, so that such a mismatch fails at compile time.

In the RegisterPresenter constructor, the baseView of type T (bounded by IBaseView and IRegisterView) is cast to IMemberTypeListView, IIDCardTypeListView, IPrefixListView, IProvinceListView, IAmphurListView, IDistrictListView and IFoundationListView, once per executor. A cast to an interface compiles for any non-final type, so nothing checks that the concrete view implements these. The only check is at runtime, in the constructor. ChoosePointPresenter and ChooseDestinationPresenter2 do the same for provinces, amphurs and oil types. In ChooseDestinationPresenter2, GetShopInStationListApiExecutor already takes baseView with no cast, and I want every executor to work that way.

I pass baseView directly so the compiler checks the requirement. I could keep the casts and add instanceof guards, but that only moves the failure and keeps the unchecked path. This only compiles if T's bounds cover each executor's view interface. I probably need to make IRegisterView, and the bounds on T in ChoosePointPresenter, extend or list the needed list-view interfaces. I also need to check that each executor's constructor accepts a view typed that way, and that every activity or fragment used as these views really implements them. A test should build each presenter with a view that implements the full bound and confirm that list results reach that view.